The buy results adapter is getting a naming cleanup. Its public methods and the fields on its item view data are being renamed to clearer names, such as a non-null `isSelected` boolean replacing the nullable `selected`. The results fragment still calls the adapter by the old names, so it no longer matches the adapter's API. The fragment needs to use the new names so the screen keeps building and behaves exactly as before.

The fragment calls `resultAdapter` by a renamed method in four places. It sets the item width in `setupLayout`, pauses playback when the listing view model sends `ListingEvent.PausePlayback`, appends paged items in `updateAdapterItems`, and looks up an item's position in `refreshItem` before finding its view holder and calling `updateSavedState`. In the adapter, selection handling is moving from a nullable `selected` that is flipped with `?.not()` to a plain `isSelected` boolean. The view type now reads `itemType` instead of `type`. The method names are being tidied in the same pass, so the fragment's calls have to follow: `setViewWidth`, `pauseAllPlayers`, `appendItems` and `indexOfItem`.

This is a rename only, so I keep each call site's arguments and surrounding logic as they are. The `width ?: 0` fallback stays, the resume branch stays, and `refreshItem` still passes the looked-up position to `findViewHolderForAdapterPosition`. I should confirm that each renamed adapter method does the same thing as its predecessor, and in particular whether `indexOfItem` still returns -1 for a missing item. A quick check should pin down that pausing, appending and refreshing saved state behave the same as before, and I need to search for other callers of the old names.